The screen contract between the connection presenter and the connection activity uses method names that say something different from what the methods do. One called showLoading closes the screen. hideLoading asks for VPN consent and starts the connection. registerReceiver2 unregisters a receiver. setTitle opens the change-country dialog. refresh shows a forced-upgrade prompt. Reading presenter code is therefore misleading, and the comments in the activity have to keep explaining the mismatch. Every method in the contract should be named for its actual behaviour. No runtime behaviour should change.

Today the VpnView interface and its implementation in ConnectionActivity pair generic or unrelated names with very specific behaviour. showProgress shows a toast. showEmptyState applies the "connect to" idle state, showRetry starts the connecting animation, and hideRetry shows the connected state. setColors sets the received and sent traffic texts. setIcon and showText both show an error toast. showUser hands credentials to presenter.onCredentialsLoaded. The remaining log, drawer and fragment methods are just as unrelated to their names. Several comments in the activity exist only to warn about this, such as "Unregisters rather than registers; pair it with registerReceiverForAction" and the remark that onActivityResult can be reached from hideLoading.

The cause is simply naming. The command layer already carries the intended meaning. In CommandViewState, the command built for registerReceiver2 is UnregisterTargetReceiverCommand with the tag "unregisterTargetReceiver". There are also ShowToastCommand and FinishScreenCommand. So the fix is to rename each view method to match the behaviour its command class and tag already describe: unregisterTargetReceiver, showToast, finishScreen, startVpn, showConnectingState, showConnectedState, showTrafficTexts, and so on. Adding more comments would leave every call site in MainPresenter still unreadable. Renaming the commands toward the old method names would go the wrong way.

One case needs thought. showText(String) and setIcon(int) do the same job, a 4000 ms error toast. I'll make them the overloads showErrorMessage(String) and showErrorMessage(int). The viewstate generates one command per method, so I need to check that the two overloads still map to distinct commands or to correctly typed apply calls in CommandViewState. Dropping setTitle(String) also matters. ConnectionActivity extends an Activity that already has setTitle(CharSequence), so a call like setTitle("...") inside the activity probably resolves to the String overload and opens a dialog instead of setting a title. Renaming it to showChangeCountryDialog removes that trap. The dialog tag "CHANGE_CONNECTED_COUNTRY" stays as it is, because onDialogPositive and onDialogNegative match on it.

The bodies stay exactly as they are. Only the method names, their @Override targets and the comments that mention old names change. Those comments are the onActivityResult note, the onCheckedChanged note about programmatic checks, the receiver pairing notes, the bind/unbind pairing note, and the showEmptyState comments that refer to showStatus and showRetry. handleFbClick's fallback call goes to showWebPage. VpnView has to be updated in the same step. So do CommandViewState's apply methods and its comments, and every call on getViewState() in MainPresenter, such as initDrawer, registerTargetReceiver, logStopConnecting, showConnectedState and successCreateProxyToken. Any other implementer of VpnView, or any fragment that calls these methods, still needs a look. showTraffic keeps its name.

Edge cases stay as they are now, and I should preserve them exactly. showToast still ignores a resource id of 0. showTrafficTexts still leaves a counter alone for a 0 id. showConnectToState still returns early while the error panel is visible. showBillingDetailsFragment and showInvoicesFragment still return on a null subscription. restoreSelectedOption still ignores values other than 0, 1 and 2. startVpn can still call onActivityResult directly with a null Intent, so the presenter must keep accepting null data.

For tests, the main check is that everything compiles against the renamed interface, with no leftover @Override on a name that no longer exists. Beyond that, each CommandViewState command's apply should call the view method its class name describes. The unregister command in particular must reach unregisterReceiver, and the two showErrorMessage overloads must each receive their own argument type. A presenter-level test with a mocked VpnView can pin down the status transitions. A connected status should produce logStopConnecting followed by showConnectedState. Loaded credentials should produce successCreateProxyToken.